The export composer no longer lines up with the helper classes it relies on. It reads the WAV header, the audio sample rate and duration, reports export progress to the preview player, and returns frame buffers to the pool, all under names those helpers no longer offer, so the export path does not build. The composer should use the current names while behaving exactly as before: the audio duration still sets the export length, progress still climbs toward 100, and each frame buffer still goes back to its proper pool.

The composer reads a 44-byte WAV header from the audio channel and turns it into an audio config through `AudioMath.parseWavFormat`. It then uses `sampleRate`, `channels` and `durationUs()` from that config. The sample rate and channel count go into the AAC encode format and into the per-read time offset from `AudioMath.bytesToDurationUs`. The duration does three jobs: it decides whether the video extractor loops back to `startTimeUs`, it decides when video input hits end of stream, and it is the denominator of the progress percentage. Progress goes out through `player.compositeStateSubject.setProgress(...)`, and after encoding each frame buffer goes back through `PooledByteBuffer.pool.get(frameBuffer.poolIndex).release(frameBuffer)`.

These members have probably been renamed or reshaped elsewhere, because the other call sites in the project are being moved to new names at the same time. The fix is to point the composer at the current API: `AudioMath.parseHeader`, the config's `sampleRateHz` field and `getDurationUs()` accessor, and `onNext` on the state subject. I don't want a compatibility shim that keeps the old names alive beside the new ones. That would leave two ways to read the same config, and the other classes are already moving to the new names.

The pool lookup is the one spot where more than the spelling changes. The pool is now indexed by `frameBuffer.capacity` rather than `poolIndex`. I need to check that the pool really is keyed by buffer capacity and that the capacity on a returned buffer equals the key it was taken out under. If a buffer's capacity can differ from its bucket key, release would put it in the wrong bucket or hit a missing one. The call sits inside the `try` whose `catch (Exception e)` follows, so a missing bucket would be caught there rather than surfacing at the call site.

Switching to `onNext` suggests the subject is now a plain stream. I have to keep the existing guards on `Utils.isNotNull(player.compositeStateSubject)` at both emit points. The completion path also still needs to fire only when the composer is not `canceled`. The values stay the same: the computed percentage from `info.presentationTimeUs` over the audio duration stays below 100, and the stop path sends exactly 100. A zero-length audio file would make that division meaningless, but that was just as true before this change and is not mine to fix here.

The duration comparisons need careful reading. The loop condition is `presentationTimeUs < getDurationUs()` and the end-of-stream check is `getDurationUs() <= presentationTimeUs`. Those bounds must stay exactly as they are, only calling the new accessor. If `getDurationUs()` computes the duration each time instead of returning a stored value, it runs on every input buffer, which is fine as long as it has no side effects. That still needs a look.

A test should feed a small known WAV. It should check that the encoder format gets the header's sample rate and channel count, and that the output stops once video time reaches the audio duration. It should also check that progress values go up, stay under 100 until the finish, and end at 100. Last, every frame buffer taken from the pool should be back in the bucket for its capacity once export ends.